The shared dispatching callback still reaches for helpers and fields with unclear names instead of the real platform and library APIs. It unlocks mutexes and removes handler callbacks through opaque types. It writes navigation options fields directly. It reads book and goal fields that no longer match the current models, since the goal year list now holds strings. As a result it no longer lines up with the rest of the app. Each kind should keep its current behaviour but use the proper Handler, Mutex and navigation builder APIs, and the current model fields and data-loading entry points.

DispatchingLambda chooses what to do from `kind`, casts `target` and `extra`, and acts on them. Some of the branches depend on things whose meaning is unclear. Kind 11 calls `removeCallbacks` on a field `u` of `sd.c_2`. Kinds 12 and the default call `b` on `kotlinx.coroutines.sync.g_2`, and kind 12 first pulls `.v` out of a `c_2` wrapper. The navigation branch passes `l1_2.z` into `anim` as a value and assigns `popUpToId` and `popUpToInclusive` directly. The goal branch copies `currentState` using an `ArrayList<Int>`. The book-detail branch reads `fragment.bookResponse?.relatedId` and calls `loadRelated`. The reader branch calls `savePageInformation`. The surrounding model and navigation code now uses plain names like `parent`, `startDestinationId`, `book`, `state` and string years, so these branches either fail to compile or point at the wrong things.

I want to type each branch against the real API instead of keeping adapters. Kind 11 becomes `android.os.Handler.removeCallbacks(extra as Runnable)`. Kind 12 and the default both become `Mutex.unlock(extra)`, so `extra` is the owner token. That holds only if the callers that build kind 12 now pass the owner itself rather than a wrapper, which still needs a look. `unlock` with an owner that does not match would throw, so this is the riskiest spot. For navigation, `anim` takes a builder block, so I wrap it as `anim { l1_2.z(this) }`. The two field writes turn into a single `popUpTo(startDestinationId) { inclusive = popUpToBuilder.inclusive }`. That keeps what the existing comment says: only the inclusive flag comes from the temporary builder, and the id comes from the start destination.

In the model branches, the fragment now exposes `book`, and the related id becomes `authorId`. The fallback to 0 for a missing book stays. The load now goes through `app.datatasks.loadBookDetailPage(viewModel, bookId, relatedId)`. It is still launched in `viewModelScope`, so scoping and cancellation are unchanged. The reader branch launches `reader.tasks.refreshReaderData(viewModel, pageInformation)` instead of calling the view model method. For the goal branch, the data class copy no longer fits, so I import `app.goal.copy` and call it on `state` with `actionType = 4` and a `yearList` cast to `ArrayList<String>`. This is still the only kind that returns something other than Unit, and callers read that result as the new state.

Other files need to match. The lifecycle helper classes need the real navigation imports and `NavDestination` signatures. The producers of kinds 11, 12 and the goal kind must pass the types these casts now expect, especially a string year list and a bare mutex owner. If any producer still hands over the old wrapper, the cast or the unlock will fail at runtime rather than at compile time.

Tests should pin down several things. Kind 8 returns a state with `actionType` 4 and exactly the supplied string years. The navigation kind sets the pop-up target to the graph's start destination and takes the inclusive flag from the temporary builder. Kind 11 removes the given runnable so it never runs. Kind 12 releases a mutex locked with the same owner. The book-detail success path passes 0 when there is no book, and `authorId` otherwise.